In the image-browsing fragment, the code that orders image files has a misleading variable name, `imagesArrayListFiltered`, even though nothing is filtered, and an unused empty list `secondFiltered`. This confuses readers. The code should say plainly that it only sorts, with no behaviour change.

Right now `ExploreImagesFragment` takes `imagesArrayList` and sorts it in descending order by the part of each file name after the first underscore, up to any second underscore. It falls back to an empty string when there is no underscore. It stores the result in `imagesArrayListFiltered` and wraps that in a new `ArrayList` for `adapter.setImageFiles`. Nothing filters anything, and the `secondFiltered` list is created and never used. The names suggest a filtering step that does not exist, which makes the code harder to read and trust.

I'll rename the result to `sortedImages` so it matches the comment above it, drop the unused `secondFiltered`, and pass the new name to the adapter. The sort key stays the same: `split("_").getOrElse(1)`. The `ArrayList` wrapping and the listener setup stay the same too, so the adapter still gets the same files in the same order. This is a pure cleanup with no behaviour change. An existing ordering test, if there is one, should still pass unchanged. A simple check is that file names with and without underscores come out in the same order as before.